In the order flow test, two paths of the deal screen go unchecked. The first is buying while logged out. A user taps "购买" on the deal's detail page, the detail page closes, and the deal screen then starts the purchase with no login at all. It should instead show "没有登录" and send the user to the login screen. After a successful login, buying should work as usual. The second is going back from the payment confirmation screen to change the quantity. The order must then be reused rather than replaced by a new one. The test should pin down both behaviours.

When ActGroupOn resumes with buyCheck set, it calls beginToBuy with ProApplication.userGroupon. This happens even when ProApplication.userInfo is null, so a logged-out user who taps "购买" on ActGrouponDetailWebview goes straight into the purchase. The code should call noUser() in that case and keep beginToBuy for a logged-in user. I expect noUser() to show the "没有登录" toast and start ActUserLogin, but that still needs a look.

ActUserLogin also changes. On LOGIN_OK it calls a loginOk() helper instead of finishing outright. The helper finishes in every case except TURN 12, the order push path, where it goes to ActMyOrder. For the deal flow, the login screen should simply finish. In OrderJobTest I clear userInfo and open the detail page. There I tap webview_buy and drive the deal through pause and resume, since that is where the buyCheck branch runs. Then I assert the toast, follow ActUserLogin, enter the test credentials, confirm, and wait until the login isFinishing. After that the existing path reopens the detail page and buys as a logged-in user.

The second scenario comes after payment has started. I want it to show that the order is reused, not recreated. On the confirm screen I press btTopLeft ("返回") and resume the contact screen. Then I set etProductNum to 3, press btPayNext, follow the new ActPayConfirm, and assert that ProApplication.paymentOrder keeps the same order id. Reassigning confirm keeps the rest of the test, including the paid case, on the fresh screen. The test imports EditText and ActUserLogin, as PushJobTest does for its own login step.